The cache class and several of its neighbours (the JSON array callback, the string helper, the charge adapter, the bean `equals` methods, the ROM and process helpers, the web activity) are cluttered. Explicit `(Object)` casts wrap nearly every argument to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the cache's eviction path goes through an `Object` temporary and a downcast. This noise makes the code harder to read and review. The code should read as plain, idiomatic Java. Cache lookup, key normalization, eviction and request behaviour must stay exactly as they are now.

Right now `getCached`, `putCache` and `fetchJson` pass most of the values they hand to the Kotlin `Intrinsics` helpers through an explicit `(Object)` cast. That includes the literal "市" handed to `stringPlus`. These helpers already take `Object` parameters, so each cast is a widening reference conversion that the compiler applies on its own. The casts add nothing at runtime and only make the null checks harder to scan. The same pattern runs through `JsonArrayCallback`, `StringUtils.orPlaceholder`, `ChargeAdapter.convert`, the `equals` methods of `WithdrawItem` and `ChargeMapsBean`, `RomChecker`, `WebActivity`, and the `invoke((Object) null, ...)` call in `ProcessUtils`. I want to clean them all up together so the style stays consistent.

The one spot that is more than a cast is eviction in `putCache`. When the key is new and `maxSize == cache.size()`, the code calls `keyOrder.removeFirst()` into an `Object` local. It null-checks that local with the message "list.removeFirst()", then downcasts it to `String` as `eldestKey` before removing it from `cache`. Since I can assign the result straight to a `String`, `keyOrder` is probably declared with a `String` element type, so the temporary and the cast are pointless. I still need to confirm that declaration before I rely on it. I'll assign directly to `eldestKey` and keep the `checkNotNullExpressionValue` call with the same message. Putting the check after the assignment changes nothing, because a null reference survives the cast either way and the check still throws before `cache.remove` runs.

I considered dropping the `Intrinsics` calls completely in favour of `Objects.requireNonNull` or simply no checks. That would change the exception type and message that callers can observe today, and it is a bigger edit than this cleanup calls for. I'm keeping every check, every message string and every call site, and only removing the casts. The `Double.valueOf` boxing in `ChargeMapsBean.equals` is not a redundant cast. Its comment says it is there on purpose for NaN and signed-zero semantics, so it stays as it is.

Behaviour should not move at all. An empty `searchKey` still throws from `StringsKt.last`. Keys without a trailing "市" still get it appended, so "北京" and "北京市" share one entry. Re-putting an existing key only refreshes its position in `keyOrder`. `fetchJson` still calls `ApiUrlBuilder.appendCity` with the key before `getCached`'s normalization is applied, and still sends a POST with an empty text/plain body. Overload resolution is the one thing to double-check: removing a cast could in principle select a different `areEqual` or `stringPlus` overload. I'll confirm that the `String` and `Object` arguments still resolve to the same methods.

A test should pin the unchanged behaviour. Putting then getting "北京" and "北京市" should return the same value. Once the cache holds `maxSize` entries, adding a fresh key should evict the least recently put key, while re-putting an existing key should not evict anything. Null `searchKey` or `value` should still throw from the parameter checks, and an empty key should still throw. For the bean, `equals` should keep treating two beans with the same fields as equal.